The maintenance and repair tests each spell out the same offline sequence by hand: stop the test server, scan the exit code, wait for the error screen, then press its "back" through its semantics action because the back arrow lies over it. The first maintenance test also repeats the checklist walk that a helper already does. The copies can drift apart and hide what each test is checking. I want both steps defined once and shared, with every test keeping its current behaviour.

Right now the first maintenance test walks the checklist inline: eight times it scrolls to "التالي" and clicks it, then clicks "حفظ". The private checklist() does the same walk, but it starts by waiting for "غرفة المحرك". That wait is what stops the first test from reusing it, since that test has just typed into a section and taken a screenshot. I'll move the wait out of checklist() and into the offline test's two call sites, right after each scan(enter). Then checklist() only walks and saves, and the first test can call it. I'll give it a short doc comment.

The offline block appears in both MaintenanceTest and RepairTest. I'll move it into AppTest as failExitThenBack(exit), which stops TestServer, scans exit, waits for "error", touches backEnd to start it again, and then fires OnClick on "back". The docs should say why it uses the action and not a click: the arrow covers the text. Restarting the back end before pressing back probably matters, because the next send after entering again has to be posted.

Each test still reads backEnd.saved(...).size after the helper returns. The failed send never reaches the server, so that count should still be a fair baseline. The SemanticsActions and performSemanticsAction imports move into AppTest. onNodeWithText goes from MaintenanceTest but stays in RepairTest, which still uses it. The test's later check that the re-entered send adds a saved record should still pass unchanged in both suites.